The search tab gives wrong results after the first search. When I search a second word, or pick another hot word, the project, expert, offer and news lists can still show rows from the earlier search instead of only the new results. The offers list can also stay hidden even when the new search finds offers. And the tab's view setup runs when the fragment's v_flag is not set. Each new search should show exactly its own results, with every non-empty section and its list visible.

When a search reply comes back, each section builds its adapter only if that adapter is still null and the page is 1. Otherwise it goes to the other branch, which calls updateView on the existing adapter. So on a second search at page 1, xmadapter, yhadapter, zjadapter and newsadapter already exist and are never rebuilt. The new keyword's rows go through the branch that was probably meant for loading more pages, and the lists can keep stale results. The fix is to key only on the page: page 1 always means a fresh search, so I build a new adapter and set it on the list each time. I don't try to clear and refill the old adapter. Building a new one keeps the later-page path exactly as it is.

The visibility handling is also uneven. For news with results, the code shows both serach_lynews and news_ilistview. For offers it shows only serach_lyyh, so if yh_ilistview was hidden by an earlier empty result, it stays hidden. I'll make yh_ilistview visible in the same place, to match news. It's probably worth checking the expert and project branches the same way.

findViews will return at once unless v_flag is set, so the views and bundle are not set up again when they shouldn't be. I still need to check where v_flag is set and cleared, so that the first real setup still runs. A test should tap a hot word and then search again with another word. It should check that each list holds only the new rows, that every section is visible, and that the offers list shows after an earlier empty search.